The networking layer is being consolidated. The request client, its callbacks and request handles are moving into the shared `http` package next to the API classes, and several utility methods are being renamed. The VIP login screen still uses the old package and the old method names, so it will stop compiling once those go away. It needs to move to the new client and the renamed helpers while behaving exactly as before: the same SMS code request, the same duplicate-click protection on the login button, the same logging, and the same saved phone number.

`VipLoginActivity` imports `ActivityCallback`, `HttpClient`, `StringCallback` and `RequestHandle` from the `net` package. In the new `http` package, `HttpClient` exposes form POSTs through `newRequest(url)` instead of `post(url)`. `sendVcode` builds a form request with `mobileNo` and `type` set to "1" and runs it with a `StringCallback`. The new `RequestHandle` keeps `addParam` and `execute(StringCallback)`, so only the entry call and the imports change. The URL and parameters stay the same. I use `newRequest` rather than `get` or `postJson` because the SMS endpoint expects a form body, which is what `newRequest` sends.

The utility renames apply here too. `ViewUtils.preventRepeatClick` becomes `preventRepeatedClick`, which takes the interval explicitly, so I pass 2000L. The comment explains the guard is on top of the binding's own debounce, so it stays. `LogUtils.d` becomes `debug`, and `SpUtils.putString` becomes `put`. The "patientPhone" key stays unchanged, so code that reads it keeps working. Whether `put` stores a String the same way `putString` did still needs a check in `SpUtils`. The order in the login success path also stays: the current user is set before `saveToken`, because `saveToken` reads the token from that user.

Other screens are being migrated the same way, for example `UserInfoFragment`. A test should confirm that `sendVcode` still sends a form POST with `mobileNo` and `type=1`. The `tyonline.http.base` override lets a test point the request at a local server. A test should also confirm that a successful login stores the patient mobile under "patientPhone".